Choosing a language in the main screen's settings dialog saves the choice and reloads the screen, but the screen does not reliably appear in that language. It should read the saved language each time it is built and show its text in it, falling back to English when nothing is saved. The language list and the preference helpers it uses should live with the main screen and have readable names. The dialog's privacy entry should open a screen that shows the privacy policy page. Users who switch languages expect the whole app to follow at once.

Today `LanguageChoiceListener.onClick` writes the picked index under "selected_language" with `commit()`. It then maps that index to a `Locale` through `getLocaleForIndex` and stores the language code under "language". Finally it calls `recreate()`. `MainActivity` itself never reads "language" while it is being built, so the rebuilt screen still resolves strings against whatever configuration the base context carries. The stored choice has no reliable effect on this screen. The helper calls are also hard to read: `changeLanguage.b`, `.e` and `.g` have unclear names, and the option list comes from `MyApplication.language`, away from the picker that owns it.

My fix is to override `attachBaseContext` and pass `super` a context wrapped by `changeLanguage.setLocale(newBase, changeLanguage.getString(newBase, "language", "en"))`. That is the earliest hook, so the locale is in place before `onCreate` calls `setContentView`. Patching the configuration inside `onCreate` would come after `super.onCreate` and risks half-localised views. Because `commit()` writes synchronously, the activity that `recreate()` builds reads the new index. The new activities (`ExitActivity`, `CompressImageList`, `PrivacyActivity`, `CropImageActivity`) override `attachBaseContext` the same way, so every screen follows one rule.

I am renaming the helpers to `getInt`, `getSharedPref` and `putString`, alongside the `getString` and `setLocale` the hook needs. I am also pointing the dialog at `MainActivity.language`. The bounds comment and the `getLocaleForIndex` doc should then name `MainActivity.language`, because the stored index is used directly as an array position. `changeLanguage` and `MainActivity` must both carry these members. Whatever still refers to `MyApplication.language` or the old short names probably needs a look. The privacy entry should start `PrivacyActivity`, which loads `R.string.privacy_link` in a WebView. The manifest probably needs that activity and the others registered.

Edge cases: with nothing saved, the index defaults to 0 and the code defaults to "en". If entry 0 of the list is not English, the label and the applied locale disagree on first launch, which is worth checking. The index must stay inside the bounds of `MainActivity.language`. The order of `getLocaleForIndex` for indices 0 to 17 must match that list, or the wrong locale gets stored. The int and the string preference are written together in `onClick`, so they only drift if some other code writes one of them alone. `recreate()` keeps static fields such as `mainLoadAd`, so ad-loading state is not reset.

A test should pick a non-default index, let the activity recreate, and assert two things: the stored "language" matches `getLocaleForIndex` for that index, and a localised string resolves in that language. A second test should start with empty preferences and expect English text and index 0 preselected. A third should click the privacy row and assert the launched intent targets `PrivacyActivity`.